Size.parse reads "[a,b]" the wrong way round. It gives the first number to Height, but toString writes "[Width,Height]". So a size written out and read back comes back with width and height swapped. Parsing should accept exactly the form toString produces, so that a round trip keeps the dimensions.

Today parse strips the brackets, splits on the comma and passes sizeParts[0] then sizeParts[1] to the constructor. Its doc says this makes "[3,5]" into Height 3 and Width 5, and that toString of the result writes "[5,3]". The constructor's first argument is evidently the height, while toString emits "[Width,Height]". The two are inverse in format but not in meaning, so any value written and read back is transposed. The smallest fix is to swap the constructor arguments so the first part feeds Width and the second Height. Changing toString instead would alter the written format that other code probably already stores or compares.

The existing failure modes stay as they are: fewer than two parts still throws ArrayIndexOutOfBoundsException, and a non-number still throws NumberFormatException. I'll rewrite the doc comment to describe the new mapping. Callers that compensated for the old order still need a look. A test should pin that parse of toString gives back equal width and height, and that "[3,5]" yields width 3 and height 5.